The About screen test checks too little. It passes as long as the version label ends in "1.0.0", and for Share it only confirms that a chooser opens, never what text is shared. A wrong version label or a broken share message would go unnoticed. The test should pin the exact version label and the start of the shared message.

Today `versionTextAndFiveTapsWithinFiveSecondsOpenTheDeveloperScreen` uses `endsWith("1.0.0")` on `aboutUsVersion`. A bare "1.0.0" or a wrong prefix would still pass. I want an exact match on "Version 1.0.0". The tap loop and the developer-screen checks stay as they are. In `shareOpensAChooserAndUpdateShowsTheTip`, the share step only asserts that the next started activity's action is `Intent.ACTION_CHOOSER`. The share text itself is never looked at.

To check the text, I keep the chooser intent, pull the wrapped intent out of `Intent.EXTRA_INTENT`, and read its string extra. The activity stores the text under an empty-string key rather than `Intent.EXTRA_TEXT`, so I read it with "" exactly as given and add a short comment, since the key looks odd. I assert only that the text starts with "Try this app: P". The rest probably carries details that shouldn't be frozen here. The update toast check stays as it is.